The height and weight setup screens are meant to question implausible values before accepting them: a height under 30 or over 250 cm, a weight under 60 or over 149 kg. Today that check never fires, so a 0 cm height goes straight through unquestioned. An out-of-range value should show the "is this right?" toast once. The next press should accept it and open the next screen exactly once.

In SetUserHeight the range test is written as height below 30 and above 250. No number can be both, so the question toast never appears and the else branch always runs. SetUserWeight has the same mistake with below 60 and above 149. Both handlers also run a separate if after the confirmed block, so once confirmed is true the press saves the value and goes on, then falls into the range test and its else as well. That can probably navigate a second time. I'll change both tests to "or". I'll also chain the range test to the confirmed block with else-if, so a confirmed press does only the save and move on. Fixing just the operator would still leave that fall-through.

The login flow test needs to cover this. On the height picker I drag to the top to get 0 and press next. The toast should read the height toast string plus "0?", and no activity should have started. Then I drag back to 163 and press again. That press should reach SetUserWeight, with nothing else queued afterwards, which proves a single start. For weight, 58.5 is under 60, so the first press should show the weight toast plus "58.5?" and start nothing. The second press should reach SetNameAndIcon, again with nothing extra queued.